Several modules convert dp to pixels through scattered helpers whose names and signatures differ: DimensionUtils.dp, dp2px, dpToPx, and a standalone dpToPx. The loading spinner in the voice list adapter should use the same shared conversion as the rest of the app, so density math behaves the same everywhere and the old helper can be retired.

VoiceAdapter builds its loadingAnimation as a RotateAnimation from 0 to 359 degrees. It pivots at DimensionUtils.dp(12) on both axes, with DimensionUtils imported from kc. That is one of several dp helpers in the codebase. Others use dp2px, dpToPx, or a top-level dpToPx in i6. I want all of them on the shared com.ws.libs.utils extensions. The RotateAnimation constructor with absolute pivots takes floats, so the float variant, getDpf, fits best here. It avoids an implicit int-to-float conversion, and whether the old helper returned an int is unclear. The pivot stays at 12dp on both axes, so the spinner should still rotate about the centre of a 24dp icon, and nothing else in the adapter changes.

Other call sites get the same treatment. VoiceListFragment has an identical spinner. Layout margins and padding elsewhere use the int getDp. After the switch the kc import is unused and has to go. Whether getDpf rounds differently from the old helper still needs a quick look. A test should check that the animation's pivot equals 12dp in pixels at a known density.